When I tap the push-to-talk button and then press and hold it again right away, my talk stream cuts off on its own after a moment. The delayed stop left over from the earlier release ends the new hold. A new press should keep talking until that press is released.

In the live activity, releasing the talk button starts an AsyncTask whose doInBackground only sleeps. Its onPostExecute then calls videoPresenter.stopTalk() on the UI thread and clears isTalk, checking only that videoPresenter is non-null. So if the user presses again before that delay runs out, the old release's stop still fires and kills the new session. My plan is to capture clickTimeDown at release time and stop only if it hasn't changed, meaning no new press has happened since. That needs no new field and no cancellation bookkeeping. It also covers several quick taps, because each pending stop compares against its own snapshot.

In LiveCloudTest I extend the existing talk test. It does a down, up, then down again, waits past the delay, and idles the main looper so any queued onPostExecute runs. Then it asserts that getTalkBytes still grows, which proves the held press outlasts the stale stop.